File uploads report misleading progress, and they can hide failures. The progress bar's total is the raw file size, but the bytes counted are base64-encoded, so the percentage overshoots 100%. An I/O error during the write is swallowed after the -1 progress signal, so the request looks successful. Uploads should report accurate progress and fail visibly.

In writeTo, a Base64InputStream with flags 2 (no line wrapping) wraps the file's FileInputStream. Each read outside a proxying pass adds the size of the encoded chunk to uploadedBytes, but ProgressUpdater is passed fileLengthBytes, the raw file size. Base64 output is larger by about four thirds, so the ratio goes past one. The right total is the encoded length, (fileLengthBytes + 2) / 3 * 4. That is exact for unwrapped base64 with padding, which is what flag 2 gives. The -1 failure signal can keep the raw length, since only the sign matters there.

The catch block posts the -1 progress and then falls out normally. OkHttp then thinks the body was written, and the call does not fail. I want to rethrow after posting. The stream is also built before the try, so if the FileInputStream constructor throws, it never reaches the catch, and no failure progress is posted. I move construction inside the try, start the variable at null, and guard close() in finally. A test should check that progress ends at 100% of the encoded length, and that a missing file or a write error produces the -1 update and an exception.